The core models still cast every element from getModelArray() to CardFrameModel, even where neighbouring lines read the same list without a cast. The casts are noise and lead readers to think the list is untyped. They should go everywhere, with no change in rendering behaviour.

In the text model, the get(0) read that fixes the fitted box and the position-based read for the current frame both cast to CardFrameModel. The nextFrame read a few lines later assigns to CardFrameModel with no cast. So getModelArray() probably already returns a list typed to CardFrameModel, and the casts do nothing. Dropping them changes only how the code reads. The index arithmetic stays as it is: videoTime / 5, clamped to modelSize - 1, then taken modulo the size. The refit-only-on-first-entry behaviour also stays.

I could leave the casts and add a comment, or change the declared type of getModelArray(). But the list is already typed, so deleting the casts is the smallest honest fix. The same pattern appears in StickerCoreModel, StickerCoreModel2, WatermarkCoreModel, GIFCoreModel and MaterialCoreModel, and I clean those up together. Nothing new needs testing. The check is that the module compiles without cast warnings and that the frame interpolation output stays the same.